Screenshots saved by StartTest come out with list rows missing or half-drawn. The rows have an entry animation that never gets its first frame in the test, so they never appear as they would to a user. Captured images should show the final, fully settled layout.

Right now save() picks a size from the root view, falling back to a width of 480 when the width is zero and a height of 800 when the height is zero, creates an ARGB_8888 bitmap and calls root.draw straight onto a canvas. The trouble is that rows waiting on an entry animation, probably a layout animation on the list container, are drawn in their pre-animation state. The test never drives a real frame, so they never move past that point. I could try to advance the animations or wait for them, but there is no frame clock to rely on, which makes waiting fragile. Dropping them outright is simpler and gives the end state the user eventually sees.

So just before drawing I walk the hierarchy recursively. I call clearAnimation on each view, and on every ViewGroup I also null out the layout animation so it cannot restart on its children. This changes the views themselves, which is fine because save only runs to capture images. A check should confirm that captured rows show up in full and are not blank or offset.